Converting an action-object JSON string crashes with a NullPointerException when the core data has no "action" field or when the action is unknown. It should return null instead. Separately, the associated sheet name in "aparams" is read differently from the other fields, so a missing "asn" is probably not treated the same way everywhere.

In getActionObject the action stays null when actionStr is null, yet it is passed straight to ActionObject.getActionInfo. If that method takes a primitive, unboxing throws before the existing null check on actionInfo can return null. I'll guard the call with a null check on action, so a missing action follows the same null-return path as an unknown one. getActionObjectFromString then calls toString on the result without checking it, which turns that legitimate null into a crash. It should pass the null on to its caller. Callers of getActionObjectFromString still need a look, to make sure they tolerate null.

In the aparams branch, "asn" is read with optString, which gives an empty string when the key is absent. Every other field here goes through getValFromJson. Switching to that helper keeps the absent case consistent, probably null instead of "". Tests should cover: no "action" returns null without throwing, an unknown action returns null, and aparams without "asn" still builds or skips the sheet and range lists as before.